The info list screen and its sibling screens fail to compile against the current dependency-injection setup. They still build their component with an older builder API and old method names that no longer exist. Injection has to work again, because the presenter that drives every list load and payment call comes from it.

Right now initView2 builds the component through IcityComponent.builder(), an IcityComponent.ComponentBuilder, setNetComponent and setAppModule. The component is now generated by Dagger, so the entry point is DaggerIcityComponent.builder() and its Builder. That Builder's setters are named after the dependency and module, so they are appComponent(getAppComponent()) and serviceModule(new ServiceModule(this)). I keep the shape of the code as it is, build().inject(this) included, and only change the import and the three calls. I don't add a wrapper. Other screens probably still have the same old pattern, and the sibling activities and the fragment will need the same edit. In at least one of them the built component is held as an IcityInjector.

onResume also has to change. It is protected here, but I believe the base class or an interface now declares it public. A narrower override would not compile, so I make it public. The page-1 reload on resume stays as it is. A compile of the module, plus a check that the presenter is non-null after initView2, should pin this down.